Logging across the calendar app goes through a helper class whose package and name, fj.a_2, say nothing about what it is for. A reader looking at the billing code, the ads and consent flow, sign-in or the notes screen cannot tell that these calls are just log statements. We want every log call site to point at a logger that lives in the app's own package under a plainly descriptive name, so the code is easier to read and search. Log messages, levels and app behaviour should stay exactly as they are today.

Today BillingManager imports fj.a_2 and calls two static methods on it. a_2.a carries routine progress messages such as "Setup successful!", "connectToPlayBillingService" and the "_purchasesMapMutableStateFlow.update: " lines. a_2.b carries the failure-type messages: the subscriptions-not-supported response, "Billing unavailable. Make sure your Google Play app is setup correctly" and "billingUpdatesListener is NULL". a_2.a also accepts a format string plus arguments, as in "purchase list size: %s" and the pending-purchase SKU line. Nothing is wrong with what gets logged. The problem is that the call target's name gives a reader no hint that it is a logger.

I plan to give the logger a home under app.calendar.logging with the name Logger2 and point every caller there. I am deliberately keeping the method names a and b. Renaming them to something like debug and error would be nicer, but it would turn a mechanical relocation into a semantic one across many files. I would also have to be sure what level each method really maps to, and I have not confirmed that. That can be a follow-up. An easier alternative would be to leave fj.a_2 in place as a thin delegate to the new class. I am not doing that, because it leaves two entry points, and new code would keep reaching for the unclear one.

In this file the edit is the import plus each call site. Every branch of the response-code switch keeps its message and its control flow. Cases 3 and 5 still call reportGmsUnavailable after logging. Case 7 still re-queries purchases. The default branch still reports unavailability. queryPurchases still logs before calling billingClient.e with a BillingConnectionTask. Because only the receiver changes, the varargs overload must exist on the new class with the same shape. Otherwise the two format-string calls would silently resolve to a different overload or stop compiling.

The other call sites are spread across Java and Kotlin, and most use the fully qualified name rather than an import. That covers DispatchHandler's login-success log, PrivacyOptionsCallback, GoogleSignInHelper, PagerPageSyncEffect, NativeAdsFactory, NotesViewModel.deleteSubNote, AdsInitContinuation, FestDayLambda's consent-failure path, ShowAdsLoggingContinuation, AdsManager and the consent-form coroutine in Main2Activity. Each needs the qualified name swapped. Some are written with a space before the parenthesis, so a naive search for "a_2.a(" would miss them. I will search for the bare qualifier fj.a_2 and for plain a_2 imports across the whole project, including files I have not opened yet. A leftover reference is fine only while the old class still exists. Once it goes, any straggler breaks the build.

One thing to watch: this file also uses other short names such as l_2, b_2, h_2 and H_2, and other files reference ea.l_2. Those are unrelated to logging and must be left alone. A blanket find-and-replace on "a_2" is therefore too broad. The match has to be anchored on the fj package or on the import line.

For verification, the main guarantee is compilation with no remaining references to fj.a_2. Beyond that, a small test around BillingManager's response handling is worth having if the logger can be captured. It would feed result codes such as 0, 3, 7 and an unlisted code, then assert that the same messages appear at the same level as before. It should also check that the listener side effects, reportGmsUnavailable and the re-query, still happen. That pins down that this stays a pure relocation.